Across the YouTube client classes, many methods store a freshly built request or a computed result in a local variable only to return it on the next line. This adds noise and makes the classes harder to read. The code should be tidied with no change in behavior.

In ChannelLoader, buildRequest creates a channels().list request with the parts "snippet, contentDetails, statistics, status, brandingSettings" and setMaxResults(50L). It assigns that to a local named request and then returns it. firstChannel works the same way: it picks the first item, or null when getItems() is empty, holds it in channel, and returns it. Neither local does anything. Returning the expressions directly keeps the same part string, page size and empty-list check, so callers see no difference.

I'm doing the same cleanup across the sibling loaders and clients so the style stays consistent. VideoListClient's new Long(50) becomes 50L, and the pass-through locals in VideoRatingClient and SubscriptionDeleteClient go as well. I'm leaving firstChannel's size() > 0 test as it is instead of switching to isEmpty(), so the logic stays identical. Existing tests should keep passing unchanged. Useful checks are that firstChannel returns null for an empty item list and the first channel otherwise, and that the built request still has max results of 50.